The waypoint details presenter no longer builds against the current versions of the code it depends on. Several of those APIs have been renamed or reshaped: the session-data upsert, the arrival fields on session data, some waypoint, parcel and utility helpers, the job repository's save call, the Handlebars compile call, the pending-POD lookup and the view method that shows pending PODs. The presenter needs to compile again and keep its current behaviour: recording arrival location and time, the Singtel, PUDO and MPS checks, background job saves, message template filling, and reporting whether PODs are pending.

Today the presenter calls upsertWaypointSessionData with a lambda named updateWaypointSessionData. That lambda copies the session row and sets arrivedAtLatitude, arrivedAtLongitude and arrivedAtTimeMillis from the last known location and the current time. The presenter also calls WaypointListUtilRoom.hasSingtelJob(it) as a static-style helper and reads isPudo and isNonRtsMpsParcel as properties. It saves jobs with jobRepository.persist, compiles templates with handle.l, and asks podJobRepository.hasPendingPodJobs before calling mView?.showPendingPods. The dependencies no longer match these call forms, so the build breaks here.

I adapt each call site to the current shape and keep the logic around it unchanged. The upsert lambda becomes the argument named block. It fills driverArrivalLatitude, driverArrivalLongitude and driverArrivalTimestamp from the same sources as before. The existing comment that the row is keyed to 0 when no waypoint was fetched still applies. hasSingtelJob is now an extension, so I call it inside with(WaypointListUtilRoom), the same way the failure reason presenter does. isPudo() and isNonRtsMpsParcel() become function calls. The null fallbacks stay as they are: with no waypoint, hasSingtelJob is false and the PUDO part of the guided-flow check is true.

For updateJob I call jobRepository.updateJob(job) inside runBlocking on the disk executor. I need to watch overload resolution here. WaypointDetailsPresenterImplExt defines a JobRepository.updateJob extension that wraps the member in runBlocking. In this class that extension is only in scope inside with(WaypointDetailsPresenterImplExt) blocks, so the bare call should pick the suspend member. Even if it did resolve to the extension, it would still reach the member and not recurse. The call still runs fire-and-forget with no completion signal, which matches the comment.

Template compilation switches to compileInline, matching the other presenter, which makes the same switch. Each template is still compiled and applied to the map on its own, and an IOException on one template leaves the rest to be processed.

The pending-POD check is the least obvious part. I fill a Ref.BooleanRef through checkPendingPods(pods, ref) inside runBlocking, read element, and pass the result to mView?.setWindowVisible. That needs the kotlin.jvm.internal.Ref import. The shape is unusual and I can't tell why the helper takes an out-parameter. I still need to confirm that checkPendingPods really sets the ref, and that setWindowVisible on the view means "show the pending-POD UI" rather than something broader. If the ref is never written, hasPendingPods ends up false, which matches its initial value. The thread that delivers the event still blocks until the answer comes back.

Further files change alongside this one, so I'll check that the view interface and the session-data use case expose exactly these names. Tests should pin down the following. The arrival upsert writes the last known latitude and longitude and the current time into the three driver-arrival fields. hasSingtelJob returns false when mWaypoint is null. The guided-flow check treats a null waypoint as non-PUDO. shouldPromptArrivedAtLocation is true only when a delivery parcel is a non-RTS MPS parcel, the flag is on and no arrival details exist yet. A failing template does not stop the others. The pending-POD result reaches the view unchanged for both true and false.